The subscription adapter, like the other GraphQL response adapters, is written against opaque names. The interface is a_2, the reader and writer are d_2 and e_2, the scalar adapters are m_2, and the calls are g0, h0, p0 and c_2.a.b. Nobody can tell from reading it that it parses __typename and then the product info fields. I want it expressed through the Apollo runtime API with the real adapter, reader and writer types and method names, so it can be read, reviewed and kept in line with the other adapters. Its behaviour must stay exactly as it is.

SubscriptionAdapter implements a_2<Subscription2>. In b it loops on reader.g0(RESPONSE_NAMES). Index 0 reads __typename through c_2.a.b, and any other result breaks the loop. It then calls reader.h0() and reads the subscription fields with ProductInfoAdapter.b, with no check of __typename. Only after that nested read does the !! on the typename run. Its a method writes "__typename" through p0 and c_2.a.a, then hands the product info to ProductInfoAdapter.a in the same object. The sibling adapters I am converting make the mapping plain: g0 is selectName, h0 is rewind, p0 is name, c_2.a is StringAdapter, a_2 is Adapter, m_2 is CustomScalarAdapters, and d_2 and e_2 are JsonReader and JsonWriter. Methods b and a become fromJson and toJson.

I keep this a straight rename rather than taking the chance to add a typename check or move the !! ahead of the nested read. The doc comment and the inline comments describe exactly that unconditional read and that late failure, and other adapters share the same shape. Changing semantics here would make this one adapter diverge and would widen what a rename should touch. The comments stay as they are.

ProductInfoAdapter has to expose fromJson and toJson for the new calls to compile. It probably changes in the same sweep, but I still need to confirm that. A test should pin down three things. A response with __typename and product fields round-trips through toJson and fromJson unchanged. The product fields are read whatever __typename holds. A missing __typename still throws only after ProductInfoAdapter has consumed its fields.